The choice-write listeners use one callback, onStart, for two unrelated results: an empty question-ID list and an expired login (server code "2"). The presenter cannot tell them apart, and its comments give the wrong reasons. Each outcome should get its own callback named for what it means.

Right now ChoiceWriteApiImpl calls onStart in three places. In the ID loader it fires when the server returns "1" and when the parsed cwids list is null or empty. In the record loader it fires when the returned data is "2". None of these is a "start" event. The "2" case means the login has expired. In ChoicePresenter the ID listener's onStart hides the loading view and shows retry, with a comment about expired user info, but that path is actually the empty-list case. I'll rename the callbacks in the two listener interfaces: onEmpty on ChoiceWriteIdListener and onLoginInvalid on ChoiceWriteListener. A separate status-code parameter would also work, but each listener only has one special outcome, so a distinct method is clearer.

Every implementer of these interfaces has to be updated. ChoicePresenter needs the new names and corrected comments. Other implementers probably exist and still need a look. The behaviour stays the same: the "1" response and an empty list both go to onEmpty, and "2" goes to onLoginInvalid. A test should feed each server response through the API and check which callback fires.